In StreamsPresenter, the subscriptions to the years and ratings sources go through calls with unclear names: `disposables.c(...)` and `observe()`. They should use the readable disposable and change-stream calls that the rest of the code is moving to. The presenter must still bind current values first, then follow updates, and release both subscriptions on detach.

In `attach()`, the presenter first pushes the current years into `sourceHolder` and the current ratings into `subtitleHolder2`. After each push, it subscribes to that source's `observe()` stream and registers the subscription with `disposables.c(...)`. Neither name says what it does. `disposables` is probably a standard composite container, so `add` is the intended registration call. The stream the presenter needs is "changes after now", because the comment says current values load before subscribing so the first bind has data. I'll switch both subscriptions to `observeChanges()` and `disposables.add(...)` and leave the anonymous `Consumer` bodies alone.

The main risk is double-binding. I still need to check whether `observeChanges()` replays the current value on subscribe. If it does, each holder gets `setValues` twice on attach. Any other callers of `observe()` or `c(...)` also need the same renaming, or the build breaks.

A test should pin down three things: one initial bind per holder on attach, later emissions reaching the holders, and both subscriptions being disposed when the presenter detaches.